UpdateInfoCache no longer compiles against the current support and cache libraries. It still uses the desugar runtime's ThrowableExtension, CustomApplication.getInstance(), and the old storage().internal().directory() cache builder. It should build again and keep caching update info in its "fejson" group.

Right now UpdateInfoCache builds its handler with CacheManager.with(CustomApplication.getInstance()).storage().internal().directory("fejson"). When it can't read the package version, it logs through ThrowableExtension.printStackTrace. Those entry points are going away across the project, and the other call sites are moving to CustomApplication.getApplication(), ExceptionLogger.printStackTrace, and the fluent CacheManager.with(...) builder. This class has to move the same way or the module stops compiling.

The closest match to the old internal directory is useTemporary() followed by setGroup("fejson"), which pairs the useTemporary() that LocalTravelerRepository uses with the setGroup() that HotelImageCache uses. I still need to check that useTemporary() resolves to internal storage and that existing cached JSON is still found under the "fejson" group. If it isn't, the first read after upgrading just misses and getCachedInfo() returns nothing. In the version lookup, NameNotFoundException still leaves version at its earlier value and only gets logged. A cache test should confirm that writes and reads round-trip in the group, the way CacheManagerTest does with useTemporary().